The renewal list screen has a search in its title bar, and nothing covers it end to end. When a user searches, the matching policies should take the place of the list. When they close the search, the full renewal list should come back. Today a regression in either step, especially the list failing to reappear after the search is closed, would go unnoticed. A UI test should pin down this round trip on the renewals screen.

RenewalsTest already opens the renewals screen from the home card through `tapInto(... renewalsCard, GenericRenewalList::class.java)` and reads rows through `list.renewals()`. No test touches the toolbar's SearchView, so the case of opening the search, running a query and closing it is unverified. The secured-leads test I'm writing alongside this uses the same shape: find the single SearchView under `R.id.toolbarMain` through `allViews`, tap `search_button`, fill `search_src_text`, fire IME_ACTION_SEARCH, then tap `search_close_btn` twice. The first tap clears the text and the second collapses the view. In that file I reach the parts through `androidx.appcompat.R.id`. Here I look the ids up with `getIdentifier(name, "id", "android")`, which probably means this screen's toolbar uses the framework `android.widget.SearchView` rather than appcompat's. I'll confirm that by checking which import resolves to the single view found.

The key is what to assert after the search. I don't assert particular rows. I check that `renewals()` becomes empty while `adapter!!.itemCount` stays above zero, which shows the search's matches have replaced the paged list rather than filtering it in place. The term "Sunil" is assumed to match seeded data, and I still need to check that against the seed. After closing, I await `renewals()` being non-empty again, so the test fails if the list never comes back. Each check uses `await` because loading is asynchronous. I need imports for SearchView, EditorInfo, `allViews` and the project's `fill` helper.